On a device with no app that handles the market search link, choosing the main menu entry that opens the store search for the studio's other games crashes the game. The tap should simply do nothing there, and the player should stay on the menu.

In C_LGMainMenu, the menu action builds a "market://search?q=ExampleStudio" Uri and wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then calls startActivity on cLib.GetActivity() with no guard. If no activity resolves that scheme, as on a device without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole game goes down from a menu tap. I could query the PackageManager with resolveActivity first and skip the call when it returns nothing. But a try/catch around startActivity around the one call is smaller, and it also covers the case where resolution succeeds yet launching still fails.

I catch only ActivityNotFoundException and leave the handler empty apart from a comment saying the menu stays as it is. I need to import that exception class. A test should pin down that the action with no store handler leaves the menu state unchanged and throws nothing. With a store handler, it should still launch the search as before.